When Android restarts BackupService after killing it (a sticky restart), onStartCommand is called with a null intent. The service then crashes instead of finishing. On such a restart it should do no import or export and still send its SERVICE_DONE broadcast.

In onStartCommand, BackupService reads importTimestamp and exportTimestamp straight from intent.getLongExtra, with 0 as the default. The comment already notes that BackupTask treats 0 as "not requested". A sticky restart passes a null intent, so the first getLongExtra throws a NullPointerException before the notification setup or the task ever runs. Android's sticky behaviour is a given, so the handler has to cope with null. I'll guard both reads so that a null intent gives 0 for each timestamp. That reuses the existing "not requested" meaning, so BackupTask probably needs no change and the usual completion path still runs. Stopping early on null would probably skip the SERVICE_DONE broadcast the app waits for.

The test calls onStartCommand(null, 0, 1) with an inline AsyncTask executor and idles the main looper. It checks that the last broadcast is SERVICE_DONE and that both ts_imp and ts_exp read 0. UpdateService gets a similar null-intent start test, which expects it to run its update and stop itself.